The device and camera repository is called `DeviceRepository2`. That name says nothing about its purpose and hints at a leftover second version. Callers such as the player init code, the Open* models and `OpenDeviceManager` need to refer to it by a name that matches the Open* family it serves.

In `OpenPlayerInit`, once device details are fetched, the code sets the domain and name on the `OpenDeviceInfo`. It then saves the device through `DeviceRepository2.saveDeviceInfo(...).local()` and, when a camera is present, saves it through `saveCameraInfo`. Every other reader and writer of these rows goes through the same class: `OpenDeviceInfo.save`, `OpenCameraInfo.save` and the `OpenDeviceManager` lookups. The "2" suffix gives no meaning. The class only serves the Open* models, so I am renaming it to `OpenDeviceRepository` and leaving its behaviour as it is.

A pure rename rules out a typealias or a thin wrapper that keeps the old name alive. Keeping both names would keep the confusion. I also need to move the file, because the Java class name must match it. The singleton, its DCL lock on the class object, and the `DeviceDbSource` doc comment all have to follow the new name. Every import and call site must switch over, or the build breaks. This is a good time to grep for reflection or string references to the old name. No new test is really needed: compiling and the existing save and lookup tests cover this.